The settings screens read spacing and sizes through a separately named accessor, getDimensionPixelSize2, on ResourceHelper instead of its regular getDimension. Two accessors for the same thing with an unclear name invite drift. All these views should use the one standard accessor, and look the same afterwards.

Right now the settings rows (connection overview, description, status, slider, header, navigation, expandable, separator, progress button) plus ArrowImageView and SpaceItemDecoration all get margins, paddings, control_height and standard_divider_height through getDimensionPixelSize2. Its results go straight into int parameters, so getDimension has to return an int too for swapping the call at each site to be a direct replacement. I'd rather move every caller over than keep both names, since a second near-identical method only lets the two conversions drift apart.

What I must check is whether the two methods convert to pixels the same way. If one rounds and the other truncates, small values shift by a pixel, and standard_divider_height could collapse to zero. A test should pin the pixel sizes for space_xs/s/m, setting_item_text_margin, control_height and the divider height, and check that the divider stays visible. I'll also search for any other getDimensionPixelSize2 callers before retiring it. The toPixels(4) progress bar height doesn't use either method.